The compose code that counts tweet length and checks attachments compares the photo and video service preferences against bare numbers: 6000 stands for uploading photos to Twitter and 7000 for uploading videos to Twitter. Other parts of the app do the same with avatar modes (300, 200), marker mode 100 and the YouTube video service (1000). A reader can't tell what these numbers mean without going to the preference code, and a value could drift between files. These checks should refer to the preference values by name, and the app should behave exactly as it does now.

Right now the compose helper reads AppPreferences.getPhotoService() and compares it to 6000, and reads getVideoService() and compares it to 7000. It does this in several places. In the length calculation, photos add 24 characters each and videos add 24 each, but only when the service is not the Twitter one. In hasTwitterPhotoAttachments and hasTwitterVideoAttachments the literals gate the check. In hasManyTwitter*Attachments they gate the limits of more than 4 photos and more than 1 video. The comments have to explain the numbers, because the code itself says nothing.

I'll use named constants on AppPreferences: TWITTER for the photo value and TWITTER_VIDEO for the video value. Photo and video service IDs use different numbers, so one shared name won't work. I also need to check that the constants hold exactly 6000 and 7000, and that they match what the preference screens store. Otherwise existing users' saved choices would be read differently. Another option is an enum, but it would force me to convert stored ints and change every getter's return type. That is more risk than a readability fix should take. Constants on the preferences class match how the getters already hand out ints. I'll update the comments so they name the constant instead of the number.

The same cleanup is needed in the other places: the send task's upload branch, AVATARS_MODE_HIDE and AVATARS_MODE_ROUND in the UI helpers and the widget, MARKER_MODE_NONE in the tweetmarker restore, and YOUTUBE in the video attach flow. I should search the project for any stray literals I've missed. A test should check the constants' values against the stored preference values. It should also check that the length count and the Twitter-attachment checks give the same results as before for each service setting, including the 4-photo and 1-video limits.